GooglepayButtonOptions marks buttonType as taking a ButtonTheme value. Lint therefore flags real button-type constants passed to the builder and lets theme constants through. The type should be checked against the button-type constants so that wrong values show up at build time.

Today buttonType carries the @ButtonConstants.ButtonTheme annotation in three places: the constructor property, the Builder's private field (default 1), and the buttonType(...) builder method. The builder method's KDoc already points to ButtonConstants.ButtonType with @see, so the intent is clear and only the annotation is wrong. These annotations are probably int-def qualifiers, so lint compares callers' constants against the theme set. A caller who passes a ButtonType value gets a false warning, and a theme value slips through unnoticed.

The fix is to use @ButtonConstants.ButtonType in all three places so they agree. Changing only the public builder method would leave the stored property and the constructor out of step. Runtime behaviour and the Parcelable layout stay the same, because only compile-time metadata changes. This can't be pinned down by a unit test. The check that matters is that lint accepts ButtonType constants for buttonType and flags theme constants there.